On the start screen, several buttons misbehave when their list is empty. Pressing rename or delete for a championship, delete for a pilot, delete for a GP, or OK before anything has been created goes ahead as if something were selected. It can open a confirmation for nothing, fail on a missing selection, or move to the championship screen with no championship. With an empty list, each of these buttons should do nothing. The start screen should stay usable from a fresh install. The tests should cover the empty case for each button.

In KCM_Telainicial, each of these click handlers other than OK reads the selection of its spinner with nothing guarding it. Once its own name checks pass, the championship delete branch builds an AlertDialog whose message uses `Spin_Camp.getSelectedItem()`. The rename branch builds a File from `Spin_Camp.getSelectedItem().toString()`. The pilot and GP delete handlers build the same kind of dialog from `Spin_Pilotos` and `Spin_GP`. `Btn_ok` starts KCM_TelaCampeonato with whatever `nomeDB` holds. When a spinner has no items, `getSelectedItem()` returns null, so these paths probably end in a NullPointerException. For OK, they open the next screen with no championship chosen.

The fix is a null check on the selected item in each handler. For the championship rename and delete, I turn the final `else` into `else if (Spin_Camp.getSelectedItem() != null)`. That keeps the existing blank-name and duplicate-name toasts ahead of the guard, so those messages still appear. For OK, pilot delete and GP delete, an early return is enough. The pilot and GP handlers set their grid backgrounds before the return, so the highlight still changes on click, which seems fine. I thought about disabling the buttons when a list is empty, but that would mean refreshing enabled states everywhere the lists change. A check at click time is local and can't drift out of sync.

In the pilot delete path, the database work opens a cursor `c` and a `myDB` handle and never closes either. While I'm there, I close the cursor after the loop and close the database after the try/catch, so repeated deletes don't leak handles.

The tests in TelainicialTest should start from an empty list. For rename and delete, the tests should launch the screen, press the button with a typed name before any championship exists, and then carry on with the normal flow. That flow checks that nothing was renamed and that the only dialog answered is the one for the real delete. For pilot and GP delete, the tests should click before adding any items and confirm that the later flow still works. For OK, the test should assert that no activity starts while the list is empty, and that KCM_TelaCampeonato opens once "Copa" has been inserted.